Several test seed helpers (QuotaDetailSeed, QuotaLineSeed, RevisionSeed, and AccmtPeriodHRImportListPluginTest) each carry a save method that only forwards to the shared attrecord Seed.save. This duplication makes the tests harder to follow, so every test should save rows through the one shared helper directly.

Right now this quota test statically imports save from QuotaDetailSeed. In that class, save(String entity, Object... pairs) just returns Seed.save(entity, pairs). QuotaLineSeed and AccmtPeriodHRImportListPluginTest have the same kind of one-line delegate, and RevisionSeed probably does too. Other tests also call save through AccmtPeriodHRImportListPluginTest, which ties unrelated test classes to that one test. I'd rather delete these delegates than keep them as thin aliases, because a forwarder that adds nothing only hides where rows actually get saved.

Because the signatures match, every caller that statically imports it only needs its import pointed at kd.wtc.wtte.formplugin.web.attrecord.Seed.save. Callers that qualify the name, such as QuotaDetailSeed.save and RevisionSeed.save, need Seed.save instead, and the helpers' own bodies need a static import. The date, open and pick imports in this file stay on QuotaDetailSeed. The wrappers are package-private, so a compile is enough to find any caller I miss. No behaviour changes, so the existing tests passing unchanged is the check.